BackgroundTask's texture-saving branch makes a leftover Kotlin intrinsic null check on the texture it has just cast, and still imports the Kotlin runtime class for it. The check is noise that muddies an otherwise plain Java class. I want it gone, with behaviour unchanged.

In the default branch of run, BackgroundTask casts target to TextureManager.StoredTexture. It then calls Intrinsics.checkNotNullParameter on it with the label "this$0". That label is meaningless here: this is a plain Java runnable, not a method receiving a Kotlin parameter. The call is the only use of kotlin.jvm.internal.Intrinsics in the file, so the import goes with it. CloseableKt is still imported, so the file does not drop Kotlin entirely.

Behaviour for a non-null texture stays the same. A null target would now fail a little later, with a plain NullPointerException when storedTexture.fromStorage is read, rather than the intrinsic's exception. I accept that, because a null target here is a caller bug either way. I am not adding a replacement check.

The related cleanup in ColorDefaults is the same kind of thing. It drops a static block that only constructs and discards a Random.

A test should confirm that a texture with fromStorage false still gets written as a PNG under its fileName, and that one loaded from storage is still skipped.